The view binding classes implement an interface called `a_2` and look up children through a helper `b_2.a`, both from package `j0`. Their root accessor is named `a()`. None of these names says what it does. Code that takes a binding's root, or that passes bindings to anything written against the standard AndroidX view binding API, cannot use these classes as they are. The binding for the CoordinatorLayout recycler screen should implement AndroidX's `ViewBinding`, expose its root through `getRoot()`, and find children through the standard AndroidX helper. It should bind exactly the same views, in the same order, and fail the same way when a view is missing.

Right now `RecyclerScreenBinding` implements `a_2` and overrides `a()` to return the `CoordinatorLayout` root. In `bind`, it looks up nine children with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, and on the first null it breaks out, so the failure reports that ID. Views after a missing one are never checked. The root is cast to `CoordinatorLayout` and passed twice, once as the root and once as the `coordinatorLayout` field. `a_2`, `b_2` and the single-letter method names are opaque, and nothing in this file explains them.

From how they are used, `a_2` behaves like the AndroidX `ViewBinding` interface: it has one accessor that returns the root. `b_2.a(View, int)` behaves like `ViewBindings.findChildViewById`. The other bindings that change alongside this one (`TextImageTextRowBinding`, `RelativeImagesTextsBinding`, `ProductDetailBinding`, `ScreenBinding`) make the same swap. So I'll move this class to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename `a()` to `getRoot()`, which is the method name `ViewBinding` declares. I keep the covariant return type `CoordinatorLayout`, because the interface allows a narrower return type and callers get a typed root without casting.

I could keep `a_2` and just add a `getRoot()` next to it. That would leave two names for one thing and still not give a real `ViewBinding`. Changing the interface and the helper together means there is one well-known contract. The `bind` body stays as it is: same IDs, same order, same casts, same `missingId` control flow. Only the lookup call changes. I also update the comment about the root being passed twice so it names `getRoot()` instead of `a()`.

The fallout is at call sites. Anything that calls `.a()` on this binding, or on `a_2` in general, has to call `getRoot()` instead. I need to search the project for those uses, probably in activities or fragments that do `setContentView(binding.a())`. I also need to check whether `j0.a_2` and `j0.b_2` have any users left once every binding is migrated. If they don't, they can probably go, but that needs a look rather than an assumption. The project must depend on the `androidx.viewbinding` artifact. It likely does, since other AndroidX classes are imported here, but I should confirm it in the build file. One edge case: `findChildViewById` has to search descendants the same way `b_2.a` did. Otherwise nested children like the `titleText` inside `bottomBar` could start coming back null. I'll read `b_2.a` to confirm the two behave the same before relying on that.

A test should inflate or build a layout containing all nine IDs. It should check that `bind` returns a binding whose `getRoot()` is the same object as the `coordinatorLayout` field, and that each public field is the expected view. A second test should leave out one view, for example the `WebView` with ID 2131362756, and confirm that `bind` still throws with a message naming that resource. A third case should remove two views and check that only the earlier one in lookup order is reported.